After the app is killed in the background and restored, or after the fragment is otherwise re-created by the system, the telecom intro screen loses track of which carrier it was opened for. It then shows the default carrier's content instead of the right one. The carrier should survive fragment re-creation so the intro still matches what the user chose.

Right now the factory builds a TelecomIntroView, copies mData.carrier straight into the mCarrier field, and then clears mData. That field lives only on this one instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So mCarrier falls back to its default, and mData is already null, so nothing can fill it again. The fix is to also put the carrier into the arguments bundle when the factory creates the fragment, and to read it back in onCreateView. Arguments are the standard way to survive re-creation, and they are simpler than writing mCarrier in onSaveInstanceState.

I read it with getInt, using the current mCarrier as the default, so nothing changes when the arguments are missing. I also keep the direct field assignment so first-time behavior stays the same. The read happens after bindView and before the code that checks getActivity, so mCarrier is set before anything uses it. A test should re-create the fragment from its arguments alone and check that mCarrier matches the original carrier.